Every time a channel is built, the factory registers another service-discovery name resolver provider with gRPC's process-wide default registry. Over the life of a long-running client these pile up without bound. Building a channel should leave that shared registry the same size it was before.

Today, each time the factory builds a channel it resolves the authority and then calls register on NameResolverRegistry.getDefaultRegistry() with a fresh ServiceDiscoveryBasedNameResolverProvider. The registry is global to the process and probably holds its providers in a set. The provider most likely keeps identity equality, so every new instance counts as a distinct entry. That means every channel created or refreshed adds one more provider that is never removed.

Two fixes come to mind: a static instance, or a guard flag around registration. I prefer one static final provider that is registered at the same point as before. Registering the same instance again should then add nothing, and the first channel build still makes sure the provider is present. Before relying on that, I have to confirm two things: that the provider keeps no per-factory state, since every factory would now share it, and that the registry really dedupes by instance. A test should build several channels and assert that the number of providers in the default registry does not grow after the first build.